The monitor-server tree class has a few small pieces of redundant code that make it harder to read. A dead assignment sits in the icon renderer, a temporary variable exists only to be returned in the icon loader, and a loop copies its variable into an identical alias. These should be tidied up with no change in behaviour.

In the cell renderer, when the user object is a DatabridgeMonitorSvrWrap, icon is set to null and then reassigned according to runningstatus, starting with switchoff.png for status 0. That null assignment looks redundant. I still need to confirm that every status branch assigns icon. If some status has no branch, dropping the null would change which icon shows, so I'll check the remaining branches before removing it.

loadIcon builds an ImageIcon into a local only to return it, so I can return new ImageIcon(img) directly. The tree-building loop iterates as mserver1 and immediately aliases it to mserver, so I'll name the loop variable mserver and drop the alias. The exception handling, the stream handling and the single setRoot swap stay as they are. This is a readability cleanup, so no new tests are needed. The existing behaviour to keep intact is the icon chosen per running status and the tree built with one node per server.